The wallpaper screens misbehave in a few ways that current tests do not catch. If the wallpaper list cannot load when the section is opened, it should still appear once the server is back and the screen turns. If a full-size wallpaper fails to download, its "Grabbing Wall From Cloud" dialog should close rather than stay up. On a large xxhdpi screen, applying a wallpaper should crop to the medium wallpaper size it was scaled to. Scaling a wide image up to cover the small size should also be exercised. Each case needs a test that pins the right behaviour.

The wallpaper tests today launch the activity, wait for `DisplayUtils::areWallpapersLoaded`, open the wallpaper section from the drawer, tap a grid item and wait for a `WallpaperFullFragment` whose `PhotoView` holds a `BitmapDrawable`. They then save and apply through the options menu, and check the result against `wall_small_width` and `wall_small_height`, because Robolectric's default screen is normal mdpi. That covers the happy path only. Failed loads, configuration changes and other screen sizes are untested.

I want three new cases. In the first, there is no server, so the manifest cannot load and the wallpaper tap leaves its dialog showing. I then start the server and recreate the activity, as a rotation would, and expect a `WallpaperFragment` to be shown. To recreate, I need the `ActivityController` of the activity launched last. The shared `Screens` helper only returns the activity, so it has to keep that controller in a static field. In the second case, the manifest loads, then I stop the server before tapping a wallpaper. The full view appears with the "Grabbing Wall From Cloud" progress dialog, and that dialog must stop showing within the timeout, not hang. In the third case, I run under `@Config(qualifiers = "large-xxhdpi")`, apply the first wallpaper, and assert that the crop dimensions match `wall_medium_width` and `wall_medium_height`.

Reading those crop dimensions means checking two static fields on `android.support.v4.d.a`, named `e` and `d_3`. The names are unclear, so I should confirm in the app code that these really hold the width and height used for the crop before the assertion relies on them. Comparing against the medium integer resources, and not against literal pixels, keeps the test tied to the app's own size table.

The beta image currently measures 360×480, which is taller than the 720×640 small target. Scaling it to cover that target probably grows the width, so the branch where the height has to grow is never reached. Making beta 393×330 gives it a wider aspect than the target, so covering 720×640 takes the height-growth path. The existing full-view test still expects the applied result at the small size and still reads `BETA` at pixel (0,0). Both should hold, since the colour fill is unchanged and the target size depends on the screen, not the source. I should check that the crop logic handles that path correctly and does not just leave it untested.

Tapping into the full view and applying the wallpaper are repeated in two tests, so I will pull them into `openFull(activity, position)` and `apply(activity)` helpers. The existing test then uses them too. `apply` picks options-menu item 1 and waits for a system bitmap in `WallpaperManager`. Keeping the same timeouts of 15000 and the same waits means the refactor changes nothing in what the old test checks.

There are edge cases to watch. In the failure test, the server must stop only after the wallpaper list has loaded, so that the grid has children to tap. The rotation test must start the server before recreating, otherwise the fragment can never load. The large-xxhdpi test depends on the medium resource values existing for that qualifier. The fixes for the dialog, the recreate path and the size choice probably live in the wallpaper fragments and the crop code, and I still need to look at those.